The edit-profile screen still reads the signed-in user from the old user holder and its old fields: the avatar URL accessor and the tag colour list. The rest of the app now keeps the signed-in user in one shared current-user object with a different shape, so this screen no longer builds against it, and it would show stale or missing data. The screen should show and edit the same current user as every other screen: avatar, nickname, gender, birthday, signature, tags, address and UID. Its photo upload and address save should also act for that user.

Right now this activity goes through `UserUtil.user` everywhere it touches the profile. `refreshLabels` reads the tags and `tagColors`. The photo result passes `getUid()` to `PhotoUtil.startTask`. The address result compares the picked address with the stored one. The birthday picker seeds itself from `getBirthday()`. The view setup fills every item. Other parts of the app, such as the castle load task, the gift address loader and the event submit task, already go through `UserUtil.currentUser`. This screen is the one still tied to the old holder, and that is why it breaks.

The fix is a straight move to `UserUtil.currentUser`, keeping each use where it is. The current user model names a few things differently. The avatar comes from `getAvatar()` instead of `getAvatarUrl()`, and the per-tag list I read in `refreshLabels` becomes `tagNames` instead of `tagColors`. `getTags()`, `getNickname()`, `getSex()`, `getBirthday()`, `getSignature()`, `getAddress()` and `getUid()` keep their names, so those calls change only in the holder they go through. I could wrap the user in a local variable or add a small accessor for the screen. But the other tasks reach `currentUser` directly, and a plain substitution keeps this edit easy to check against the old behaviour.

One thing needs a closer look. `color1` to `color3` will be read from `tagNames`. The variable names say these values are colours, so I should check what `tagNames` actually holds on the current user model before relying on what the labels show. Whichever list is used, `refreshLabels` reads indices 0, 1 and 2 once any tags exist. A user with fewer entries in that list probably hits an index error. The old code read `tagColors` the same way, so this edit does not change that risk, but it is worth a check.

On nulls, the view setup and the address result both test the user against null before using it, and that guard should stay the same with `currentUser`. With no user loaded, every field keeps its layout default. `refreshLabels` and the birthday picker have no guard of their own. They rely on being reached only when a user exists, which matches how they behave now. The gender rule stays: only "0" shows 女, and anything else, null included, shows 男. An empty address still shows 请选择地区. The avatar falls back to `R.drawable.user_def_avatar` when `getAvatar()` is empty.

Besides this file, I should confirm that `UserUtil` exposes `currentUser`. I also need to check that its type provides `getAvatar()`, `getUid()` and a public `tagNames`, and that nothing else still sets or reads the old `user` field. If the old field is gone, any leftover caller fails to build, which at least makes it easy to find.

For tests, I would load a current user and open the screen. The nickname, birthday, signature, address and "用户UID:" text should all come from that user. Sex "0" should give 女 and another value should give 男. An empty avatar should show the default drawable. Picking an address that is the same as the stored one should not save. A different, non-empty address should update the item and save. Picking a photo should start the upload with the current user's UID.